The consent-check coroutine holds its consent request parameters as the opaque type `K5.c_2`, which makes it unclear what the object is. It should use the real UMP consent request parameters type, so it matches the rest of the consent flow and reads clearly.

Right now `ConsentCheckCoroutine` stores a `form` field and takes a constructor parameter, both typed as `K5.c_2`. The sibling `ConsentFormCoroutine` and `DialogButtonListener` are moving to `com.google.android.ump.ConsentRequestParameters`, and `DialogButtonListener` now builds that object through `ConsentRequestParameters.Builder().build()`. If this coroutine keeps the unclear type, anything that passes the new parameters object into it will stop compiling, and the field will disagree with the `requestConsentInfoUpdate` call that consumes it elsewhere. So I retype both the field and the `consentLoadHub` constructor parameter. I use the fully qualified name, the same as the sibling coroutine, so no imports need changing.

I'm not changing the field name `form`, its assignment in the constructor, or how the coroutine is launched. Any caller that builds this coroutine still needs a look to confirm it passes a `ConsentRequestParameters`. The compile itself is the main check. After that, a consent flow test should confirm the parameters object reaches the update request unchanged.